Two bugs in EventDispatcher. Registering a ClientSession handler when no handlers exist yet throws on an empty vector. Calling postItem while the dispatcher is not paused quietly drops the item. Both should work: the session gets registered, and every posted item is queued and delivered.

When a ClientSession is added, the code reads this.handlers.elementAt(0) to check whether a session already holds the front slot. If the vector is empty, that call throws instead of returning null. The null check that follows was clearly meant to cover "nothing there yet," so in that case the session should just be inserted at index 0. I'll guard the read with isEmpty() and let the existing null branch handle it. That is less intrusive than restructuring the insertion logic.

postItem has the condition backwards. It only enqueues, and then dispatches, when paused is true. In the normal running state the item is simply dropped. What's wanted is to always enqueue into source, then dispatch right away only when not paused, so items posted while paused wait until later. Tests should cover: adding a session to an empty dispatcher, a post while running being delivered, and a post while paused being retained.